The close/modify position screen and the other trading screens compare and send WebSocket message ids as bare numbers, such as 10014, 20007, 20013 and 20008. Other places already refer to ids by name through WebSockeMsgid, for example LOGIN_ID. With literals scattered across activities, fragments and the socket listener, it is hard to tell what a handler reacts to, and a protocol id change has to be made in many places. Any place that gets missed silently breaks routing. The outgoing requests and incoming-response checks should all use the shared named ids, with the same values and the same behaviour.

Right now ColseChangeActivity hardcodes its protocol ids. It sends ChangeOrderRequest with 10014 in two places and ClosingAPositionRequest with 10007. In the code-108 subscriber it switches on 20014 and 20007, and when re-broadcasting on RxBus code 103 it sets msgId to 20014 or 20007. rxBusEvent2 filters on 20013 for real-time profit, and rxBusEvent21 finishes the activity on 20008. The login id already comes from WebSockeMsgid.LOGIN_ID, so the file mixes a named constant with raw numbers inside the same constructor calls.

The underlying problem is that the same magic numbers are duplicated in several places. The sender is this activity, the router is WebSocketSignalListener, and the consumers are TradInfoFragment and TradingFragment. They all agree only because someone typed the same integers in each file. I want every one of them to refer to a single definition in WebSockeMsgid. I'll name the ids after what they do: CHANGE_POSITION_ID, CLOSING_POSITION_ID, and the matching _BACK ids for responses. POSITIONS_REAL_TIME_ID_BACK and CANCEL_PENDING_ORDER_ID_BACK cover the ones this activity only listens for. WebSocketSignalListener gets the same names, along with the ids for login, account, goods, opening and the position queries.

I could add a small local companion object of constants in each class, but that keeps the duplication and only moves it. A sealed class or enum would be tidier. However, the `when` branches match on Int msgId, and RxbusUpDatabean.msgId is an Int that gets assigned. So an enum would mean converting at every boundary. Plain Int constants in WebSockeMsgid slot straight into `when` and `==`. One thing to check: for Kotlin `when` branch conditions, the constants don't strictly have to be compile-time constants. Still, they should be `const val` or @JvmField statics on WebSockeMsgid, and they must keep exactly the numeric values they replace. If any value drifted, branches would stop matching without any compile error.

Other places need the same treatment. TradInfoFragment covers its msgList, the QUERY_ID and QUERY_BACK_ID pairs for the three tabs, the account request, and its `when` branches. TradingFragment covers the login, account and real-time handling. I should also grep the rest of the project for leftover 100xx and 200xx literals, so the cleanup doesn't stop halfway. The log strings in the listener still print the old numbers in their text. That is harmless, but worth keeping consistent with the values. The RxBus event codes, such as 103, 104 and 108, are a separate number space and stay as they are here.

This change should not alter behaviour, so a test should pin the constant values. CHANGE_POSITION_ID should equal 10014 and CHANGE_POSITION_ID_BACK 20014. CLOSING_POSITION_ID should be 10007 and its _BACK 20007. POSITIONS_REAL_TIME_ID_BACK should be 20013 and CANCEL_PENDING_ORDER_ID_BACK 20008, and likewise for the others used in the listener and fragments. A serialization check on ChangeOrderRequest and ClosingAPositionRequest is also worth having. It should confirm that the msgid field in the JSON is unchanged, so the server-side contract stays intact.